The error-handling toasts in FilterActivity cast `FilterActivity.this` to `Context` before passing it to `Toast.makeText`. The cast is unnecessary, because an activity already is a Context. It adds clutter and makes readers wonder whether something unusual is going on. Please clean up these error toasts in both network error callbacks so they read naturally. The messages shown to the user and the logging must stay exactly the same.

Both `onError` handlers in FilterActivity branch on `anError.getErrorCode() != 0`. A non-zero code logs and toasts `getErrorBody()`; otherwise they log and toast `getErrorDetail()`. All four `Toast.makeText` calls pass `(Context) FilterActivity.this`. FilterActivity extends AppCompatActivity, which is already a Context, so the cast does nothing at compile time or at runtime. Dropping it changes no behavior. The same message, `LENGTH_SHORT` duration and `Log.e` output remain, and `progress.dismiss()` in the second handler is untouched.

The fix is simply to remove the cast at all four call sites. I could switch to `getApplicationContext()`, but that would change which context shows the toast, and the task is pure cleanup. After the edit, the `android.content.Context` import may be unused. I need to check whether anything else in the file still references `Context` before deciding whether to remove the import. I am leaving the stringification odd spots alone, such as `String.valueOf` around an already-concatenated string, to keep this change narrow. There is no new behavior to test. A build that compiles cleanly and a quick manual check that a failed request still shows the body or detail text as before is enough. An existing UI test around the error toasts, if there is one, should keep passing unchanged.